When a user files a report or complaint on a circle post with pictures attached, the pictures never reach the server: the submitted report has an empty attachment list even though the uploads succeeded. Reports should carry their uploaded pictures. Also, a failing report-type load currently shows nothing to the user, and submitting before the report types have loaded should not crash.

In the submit path, the list of uploaded picture names, picFpNameList, is cleared right after the validation checks and before the ETRQCircle request is built. So when setFjListInfos(getUrlList(picFpNameList)) runs, the list is always empty and the report goes out with no attachments. The comment there says the names should survive failed checks until a request is actually built. The clear does sit after the early returns, so that part is met, but it also runs before the list is read. I'll move the clear, together with its comment, to just after setFjListInfos. That way failed validation still keeps the names, and the request is built from the full list. Dropping the clear altogether would let names pile up across repeated submits, so I keep it.

While I'm here, the loop that collects checked report types calls data.size() with no null guard. If the type list hasn't loaded, or failed to load, that call can throw, so I'll add a null check to the loop condition. The onError callback for the type request is empty, so I'll show its msg with a toast. The test should confirm that the filed report's fjList has exactly one entry for a single uploaded picture.